The quote charts screen does not build cleanly against the current helper APIs. It calls `settings.get("servidor")` to choose between server-specific branches, although the settings accessor for string values is `getString`. It also calls `TextBuilder.create(...)` for the variation label and the January-first date string, while other callers are moving to one shared entry point. In addition, the line chart is handed data that the compiler does not accept as `LineData`. The screen should compile and behave as before: the yahoo and apiInvestApp branches, variation text, year-to-date window and 10-year chart should all be unchanged.

Today the fragment reads the server choice twice with `settings.get("servidor")` and compares it to "yahoo" and "apiInvestApp". Those comparisons decide how the variation and update date are computed and whether `layoutChart10Years` is hidden. The settings object's string accessor is `getString`, so I switch both reads to it. The comparisons stay exactly as they are: equals on "yahoo" and on "apiInvestApp". If the setting is absent, the equals call would throw either way, so I leave that behaviour alone rather than quietly changing it.

The text building is the other break. `TextBuilder` now has one factory, `of`, and other screens such as the news callback, the rentabilidade and proventos adapters, the marker view and the aporte activity are moving to `TextBuilder.of`. This fragment still calls `create` in two places. The first is the variation label, built as the signed change followed by the rounded percentage in parentheses. The second is the "01/01/" plus current-year string that is parsed with "dd/MM/yyyy" to get the year-to-date cutoff in seconds. Renaming the call keeps the produced strings identical, so the parse and the resulting `secUntilFirstJanuary` do not move. I prefer this over switching to a plain StringBuilder, because it keeps the whole project on one style.

In `setupChart`, `chart.setData(lineData)` fails because the declared type of `lineData` is probably broader than what the line chart's `setData` accepts. An explicit cast to `LineData` fixes it, since the value built there is line data. I should still check how `lineData` is declared to be sure the cast cannot fail at runtime. A test should confirm that the variation label format is unchanged and that the year-to-date cutoff equals local midnight on January 1. It should also check that the apiInvestApp server hides the 10-year chart while other servers show it.